The module list model classes, ModuleItemModel and the module entity that carries a data JSON object, are becoming Kotlin-style property classes. Once that happens, the Java-style setter and getter calls in their callers (setViewData, getViewData, setModuleViewTypeEnum, setDataJsonObject) either stop compiling or read awkwardly next to code that already uses property syntax. The thematic home screen view model and the module view holders should use property access throughout. What each screen shows and how it behaves must stay exactly the same.

Today HomeThematicViewModel builds a ModuleItemModel for each entry in fineDataList. It calls setViewData and setModuleViewTypeEnum with MODULE_ROLL_THEMATIC_VIEW_TYPE on each one, and posts the list even when it is empty. It then builds three entities, the new, hot and love sections, and fills each through setDataJsonObject with getNewDataJson, getHotDataJson and getPopularDataJson. Title, subtitle, sort and the buttons are already assigned as properties, so the setter calls are the odd ones out. The model classes probably now expose viewData, moduleViewTypeEnum and dataJsonObject as properties, and the accessor calls no longer match.

The change is mechanical. I assign viewData, moduleViewTypeEnum and dataJsonObject directly and leave the values, their order and the sort numbers alone. The view holders for styles 27 and 29 read itemData?.viewData in place of getViewData(). Their behaviour stays as it is. A null item or null data returns early through the elvis. Non-AppModel data still throws, because the cast is `as` and not `as?`. I keep that as it is because this change is only a rename. I could have kept explicit setter methods on the models, but that would split the style, and property assignment already dominates this file. Any other callers of these accessors probably need the same update, so I'll search the project for them.

A test should check three things. Each ModuleItemModel carries the right viewData and view type. The three entities get the JSON from the matching data method. An empty fineDataList still posts an empty list.